The 32-pixel cell size is hard-coded as a bare number across the AWT views, and the 250-pixel HUD width is hard-coded in the window setup. Changing the tile size means hunting down every occurrence, and missing one misaligns the rendering. I want each of these values defined once, in one shared place, and used everywhere it applies.

In NestAWTView the nest sprite is drawn at 32 by 32, and getScreenPosition scales the grid position by 32 and adds 16 to reach the cell centre. The same literal appears in UnitAWTView's UNIT_SIZE and its position method, in TileAWTView, in WorldAWTView for both the wall image and its draw size, and in the window and HUD setup in Fireflies, which also repeats 250 for the HUD. Nothing links these copies to each other, so they can drift apart. The plan is to reference a single shared tile-size value and a HUD-width value from a config class. That is better than keeping a private constant in each view, which would still leave the views out of step.

The half-cell offset of 16 stays a literal for now. It is implicitly half the tile size, so it will silently break if the tile size ever changes. I should note that and probably derive it later. The comments that mention 32 pixels also stay accurate only while the value remains 32.

A test should pin down that position (2, 3) still maps to (80, 112), and that a 20 by 15 world still produces a 640 by 480 image.